This fragment, the shared list screen that sorts goods into tabs, no longer matches the fragment base class and the data and helper classes it depends on. Their lifecycle callbacks, listener interfaces and helper methods now have different names, and some fields have different types. Other screens are being moved to the same API. This screen has to move too so the project builds again. Its behaviour must stay the same: tab loading and refresh, the pull-to-refresh state, opening goods detail, the server and game label, and the seller credit icons.

Right now the fragment implements GameDataSetter, ProductPageListener, DataLoadListener and DataSetterListener. It imports DataSetterListener from data.account and overrides the old callback names: onDataSet, onCreateContentView and onLoadFinished. It also calls helpers that no longer exist under those names. These include clear on the pagers, setRefreshEnabled on the refresh helper, isViewCreated on the base class, setTrade and setCaller on GoodsDetailFragment, and CreditLevelHelper.getIconCount. The shared API has been renamed underneath it, so none of this resolves. The sibling fragments are getting the same treatment: onRefresh, createView, onDataLoaded, reset, setPullEnabled and isActive. I want this file to match them exactly rather than invent local names.

Most of the work is a mechanical rename with no change in meaning. onDataSet becomes onRefresh and still calls loader.refresh, then re-initialises the refresh header when nSucc is zero. onCreateContentView becomes createView and keeps the same inflation. The pagers get reset instead of clear, still only when shouldLoad is set. onLoadFinished becomes onDataLoaded. It still walks the tabs, sets the loaded bit for whichever pager is the sender, and refreshes the list only when the current tab is loaded. The view guard now asks isActive instead of isViewCreated, and I need to confirm isActive means "view exists" in the base class, because the doc comment relies on that. I also update the comment on loadCurrent so it names onDataLoaded as the place that clears the loading flag.

Some changes are not pure renames. The trade model now exposes the game as a String field, game, instead of an int, gameCategory. The local variable in the server-info builder becomes a String and is passed on to HomeDataManager.getGameName. That method probably has a String overload now, but I should check that it returns the same display name. GoodsDetailFragment now takes setGoods(trade, trade.goodsType) in place of setTrade(trade, trade.tradeNo), and setSourceFragment in place of setCaller. I should confirm that its second parameter really expects goodsType now, otherwise the detail screen could load the wrong thing. The credit row loops over a count of icons. getLevelValue replaces getIconCount there, and it needs a look to make sure it still returns the number of icons and not some other level number. Otherwise the seller row would draw the wrong count of stars.

GoodsSortAdapter loses its private modifier and keeps a final reference to the enclosing fragment. setFilterVisible becomes package-private too. Probably some helper in the same package now needs to reach the adapter's owner and toggle the filter. Package-private access is enough for that, so nothing is opened more widely than needed. I keep the adapter's no-arg constructor as it is.

Edge cases: onDataLoaded must still set the loaded bit even when the fragment is not active, so that a later return to the screen shows data instead of reloading. It must also still release the loading flag in every case, as the comment says. A sender that matches no pager must set no bit. The trade's game string may be empty or unknown, and getGameName has to handle that the way it handled an unknown int.

For tests, I want to pin down the following. onRefresh with zero re-initialises the header. onDataLoaded from pagers[i] marks tab i as loaded, and calls onRefreshComplete and refreshListState only when the fragment is active and the current tab is loaded. reset runs only when shouldLoad is true. openGoodsDetail passes goodsType and this fragment. The credit row adds exactly as many icons as getLevelValue reports.